On the home page, the promotion tiles always wrap two per row, and the main entry items always wrap four per row. These counts are fixed in the layout loops. We want the number of items per row to be configurable so the grids can adapt to different layouts or screen sizes.

In HomePageFragment, two loops build rows of tiles by hand. The promotion loop creates a new horizontal LinearLayout whenever i % 2 == 0. The main item loop in the homeMainItemList section does the same whenever i % 4 == 0 and adds each new row to mainItemLayout. The row width is therefore baked into literals. Changing how many tiles sit in a row means editing the loop itself.

I'll replace the literals with lineSaleMaxItem for promotions and lineMaxItem for main items, so each grid reads its own per-row count. No other file changes. That means these fields must already exist in the class, or be declared and set there, and I still need to check where they get their values. A value of zero would break the modulo, so each must be at least 1. The loop comments that mention pairs and four per row will become stale, and any tile width that assumes 2 or 4 per row also needs a look. A test should check that N items produce ceil(N / max) rows, and that the last row holds the leftover items.